Blocking HTTP helpers in `ApiClient` can hang their caller forever. A server error status or a network failure never wakes the waiting thread. Two blocking gets running at once can also wake each other and return the wrong answer. Separately, a Retrofit call passed to `RetrofitClient.subscribe` with no observer is never sent at all.

Wanted behaviour:
- Every blocking get or post returns promptly: the body on success, an empty string on an error status or failure.
- Concurrent calls each return their own response.
- Fire-and-forget subscriptions actually reach the server.

The net-layer tests should cover all of this.

Today `getSync` enqueues the call and waits on one shared `getSemaphore()`. Only the success branch of `onResponse` releases a permit. `onFailure` only logs, and a non-successful response returns without releasing. So a 500 or a refused connection leaves the caller blocked indefinitely. Because the permit is shared, a fast call can also be woken by the slow call's release, or the reverse. Whichever thread wakes then reads a body that may not be there yet.

My fix gives each call its own `Semaphore` created at the top of `getSync`. It is released in `onFailure` and on every response, after any successful body has been appended, so the empty string becomes the error answer. I prefer a per-call permit over keeping the shared one and adding releases, because a shared permit can never tie a wake-up to its own request. `postJson` probably follows the same pattern and needs the same treatment; I still need to check it. The client's read timeout should be 5000 ms, which bounds how long a stalled server can hold a caller. A few related fixes come along:
- In `RetrofitClient.subscribe`, the null-observer branch builds the scheduler chain but never subscribes, so nothing is sent. Subscribing with empty result and error handlers sends the request and ignores what comes back.
- Both interceptors copy query parameters into the `data` object using `names.size()` as the bound. It is unclear that `names` matches the URL's query count, so I bound the loop by `request.url().querySize()`.
- The query builder should `Uri.encode` each value.

In the tests, a hang must fail rather than stall the suite. I run each blocking call on a cached pool and use `get(10, TimeUnit.SECONDS)`. The calls to check:
- `getWithJson` against a 500.
- `getWithJson` after `server.shutdown()`, to exercise `onFailure`.
- `postJson` after the shutdown as well.

Each must return "". I also pin `readTimeoutMillis()` at 5000.

For concurrency, the test enqueues a slow response with a one-second body delay, then a fast one. It starts the slow get on a thread and waits until the server has taken that request. It then asserts that the fast get returns "fast" and, after joining the thread, that the slow one returns "slow", all under a 20-second timeout. Finally, a null-observer `ball_award` subscription must produce a request within five seconds.